The transition property classes and listeners each route view-bounds, clip and matrix updates through their own small helper classes instead of the transition library's shared view utilities. This duplicates behaviour across files. We want every caller to use the one shared entry point so the behaviour stays consistent and easier to maintain.

SizePositionProperty.set rounds the PointF into left and top, then keeps the view's current width and height by adding them back to get right and bottom. It applies those bounds through ViewBoundsUtils.setLeftTopRightBottom. Sibling classes do the same job through other wrappers: PointPositionProperty goes through ViewBoundsUtils, TransitionEndAction through ViewBoundsHelper and ClipBoundsHelper, and TransformAnimatorListener through ViewMatrixHelper. android.support.transition.ViewUtils already provides setLeftTopRightBottom and setAnimationMatrix, so I switch to those calls and add the import. I am not writing another wrapper, because that would only add a fourth copy of the same logic.

The arguments stay exactly as they are, so the rounding and the kept width and height do not change. The clip call in TransitionEndAction moves to ViewCompat.setClipBounds. The tag IDs in TransformAnimatorListener move to ViewIds. The old helper classes probably have no remaining callers afterwards, but that still needs a check. A test should confirm that setting x 10.6 on a view 100 wide gives left 11 and right 111.